The request-parameter builder in CommonParamsBuilder is hard to read. Its cache-code argument, the manufacturer, brand and model values, the debug flag and the caught exception all carry placeholder names such as str, str2, z and e3. The toggle method in ConfigManager has the same problem with its boolean argument. Anyone reading or reviewing how the common request parameters are assembled has to trace each variable to learn what it holds. The names should say what each value means. The parameters that get built, and how they are cached, must stay exactly as they are.

CommonParamsBuilder.buildParams takes a Context and a String. If paramCache already exists, it puts the string under "cache_code" when the string is non-null, merges in UserAttributeStore.getAttributes(), and returns the cached map. Otherwise it builds a fresh HashMap. That map holds the package name, Build.MANUFACTURER, BRAND and MODEL (each defaulting to "UNKNOWN" when null), the zone, the install time, the region and several flags. The map also gets "is_test" when KeyboardUtils.getAppDebugStatic() is non-zero, and "cache_code" again when the string is present. Any Exception is caught and its stack trace printed. The logic is fine. The problem is that the locals are named str, str2, str3, str4, z and e3, so a reader has to reconstruct what each one holds.

I plan to rename only, with no restructuring. The string argument becomes cacheCode, because it only ever feeds the "cache_code" key. str2, str3 and str4 become manufacturer, brand and model, after the Build fields they read. z becomes isDebug, since it records whether the debug status is non-zero. e3 becomes e. I could also fold the repeated null-to-"UNKNOWN" pattern into a helper, or merge the two cache_code branches. I'm leaving both alone, because that would change the shape of the code, and this task is meant to be purely about readability.

The edge cases are mostly about not changing anything by accident. The null checks on cacheCode must still guard both puts. The "UNKNOWN" fallbacks must stay exactly as they are. The model fallback keeps its ternary form. The several puts under the empty-string key look odd, and it's unclear what they're meant to be, but renaming shouldn't touch them. Any reordering would change which value wins for "", so I'm not reordering anything. Callers pass arguments by position, so a parameter rename doesn't affect them. The other method with an opaque boolean is ConfigManager.applySwitch6. I'm renaming its parameter to forced, since it goes straight into fetcher.resetRequest. That is a guess from the call site, and resetRequest probably deserves a look to confirm it.

A test should check behaviour before and after the rename. On the first call it should assert that "cache_code" is present only when a non-null code is passed, and that "_manufacturer", "_brand" and "_dev_model" hold the Build values or "UNKNOWN". It should assert that "is_test" appears only when the debug status is non-zero. On a second call it should check that the cached map is returned with the new cache code and the user attributes merged in.